Classes across the imaging code extend `CloneableBase`, but they import it from many different packages (cloning, helpers, runtime, types, lang, support, util, shaded copies). The GUID-like value class should use the single shared `common.CloneableBase` like every other class, so cloning and equality share one base.

Right now this mutable GUID-like value class imports `CloneableBase` from the `...imaging.internal.cloning` package. Other classes pull it from `helpers`, `runtime`, `types`, `lang`, `support` and a few shaded or embedded packages. Having so many copies of one base class means these value types probably don't share a single type. It also means each copy has to be kept in sync by hand. The fix is to point everything at `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.common.CloneableBase`, and all of the other classes are being moved there in the same way.

For this file the change is only the import. The equality and hashing over the four fields stay as they are, and so does the class body. I'd rather re-point imports than keep the old packages as thin subclasses, because subclasses would keep the duplicates alive. Before removing the old `cloning` package I still need to check whether anything else references it. A test should clone an instance of this class and check that the copy is equal, has the same hash, and is a separate object.